The waiting-info list adapter works but is hard to read and maintain. Its parameters and locals have names like i, viewgroup, waitinginfoviewholder and doctorwaiting. Strings are built with long StringBuilder chains. The layout code uses a bare -2 that needs a comment to explain it, and it writes out the LinearLayout class name in full. The code should read like ordinary hand-written Android code, with descriptive names, plain string concatenation and named layout constants. Every row must look and behave exactly as it does now, so later changes to the waiting list are easier and less error-prone.

The adapter's getView inflates normal_waiting_info_item only when no view is passed in. On that path it fills a WaitingInfoViewHolder and stores it in the tag; otherwise it reads the holder back from the tag. It binds a row only when the index is below items.size(), so an out-of-range index returns the row with whatever text it last had. Bound rows show the department and the current sequence. The clinic count goes after the fixed label "候诊人数：". The time description is cut to at most two characters and wrapped in parentheses, or cleared when empty. Finally the position is set. initViewHolder looks up the six TextViews, makes the title bold, and gives departmentView wrap-content LinearLayout params with weight 1 and no left margin, plus fake-bold paint.

Nothing here is broken. The cost is readability. The names carry no meaning. The StringBuilder chains hide very simple formatting. The -2 literals only make sense because of a comment. The explicit cast on items.get is probably redundant, since the class extends BaseItemAdapter<DocWaitingEntity>. DocWaitingAdapter already assigns items.get(...) straight to a DocWaitingEntity, so the typed list should let me drop the cast here too.

My plan is to rename things rather than restructure them. The getView parameters become position, view and parent, matching position and parent in the sibling adapter. The holder becomes holder, the entity becomes entity, and the shortened description becomes timeDesc. I will replace the StringBuilder chains with + concatenation. The compiler turns that into the same appends, and String.valueOf semantics still apply, so a null clinic count still prints as "null". The -2 values become LinearLayout.LayoutParams.WRAP_CONTENT, which lets the explanatory comment go. Using the short LinearLayout name needs an import of android.widget.LinearLayout at the top of the file, and I still need to check whether one is already there.

I am deliberately not changing behaviour, even where the code invites it. The unbound out-of-range row, calling getTimeDesc three times, and inflating with a null parent are all untouched. Passing parent to inflate, for example, could change how the root layout params resolve, and that goes beyond a readability pass. Keeping holder creation inside the view == null branch also keeps the recycling contract intact.

The fragments that host this list have the same style problems: i/j/k scroll parameters, pulltorefreshbase, setCacheColorHint(0), and StringBuilder-built last-updated text. They should get the matching cleanup in the same pass. That means descriptive callback parameter names and Color.TRANSPARENT, which also needs an android.graphics.Color import. The comment in onPullUpToRefresh that refers to "k" should name onRefreshComplete instead. DocWaitingAdapter's arg0/arg2 should become position/parent. I should also look over other files in the module for the same habits.

A test should pin the rendered text, not the code shape. A count of 12 gives "候诊人数：12". A time description "ABCD" gives "(AB)", and a one-character description gives that character in parentheses. An empty description clears timeDescView on a recycled row. A position at or past items.size() leaves the recycled row's text unchanged. The returned view's tag holds the same holder across reuse. departmentView's layout params should have both dimensions at WRAP_CONTENT, weight 1.0 and leftMargin 0.